The purchase-list click listener, along with several sibling listeners, observers and runnables, still relies on a shared FragmentCompanion type to hold the purchase list fragment's companion. Some of these classes import it from app.companion and others from common, so the purchase list code depends on a type it does not need. The listener should refer only to the fragment's own companion, so that the shared type can go away and nothing a user sees changes.

Today ListOfPurchaseClickListener.onClick switches on its index. Case 0 works with the keyboard FAB and its animation. Case 1 reads billingPeriodState and acts only when a value is present. The default case goes through the NavigationHelper. Each branch first stores ListOfPurchaseFragment.Companion in a local whose declared type is FragmentCompanion, imported from app.companion. That local is never read afterward. Its only effect is that this file imports and depends on a shared type. Other classes in purchase.view do the same thing, and some of them import a FragmentCompanion from the common package instead. So the dependency is both spread out and inconsistent.

I will type each local as ListOfPurchaseFragment.Companion and drop the app.companion import. I could delete the locals entirely, since they do nothing. I would rather keep the same shape across ListOfPurchaseObserver2, PurchaseQuantityClickListener, PurchaseAnimationClickListener, FabVisibilityRunnable and the item/menu listeners, all of which get the same retyping. That keeps the change mechanical and easy to review. The item and menu listeners also move from OnPurchaseClickListener to PurchaseEditDialogHelper in the same pass. Any remaining users of either FragmentCompanion still need to be checked before the shared type is removed.

Behaviour should not change. The k_2.P null checks, the FAB visibility handling, the billingPeriodState guard and the navigation call all stay as they are. A test, or at least a build, should confirm that every listener compiles without FragmentCompanion. It should also confirm that each switch branch behaves exactly as before: the FAB animation, no action while billingPeriodState is empty, and navigation carrying the parent id.